In the shopping carts overview, a cart at a shop whose ice packs are free (Bottle Lantern Wines, for example) has an ice pack switch. Turning it on should work, and the user should be able to turn it off again with a second tap. Both states should reach the backend cart's ice pack flag. If the switch cannot be toggled back, a user who adds an ice pack by mistake is stuck with it. A test should cover turning the pack on and then off again from the overview, so this cannot quietly break.

The existing overview test only checks the bottle count and the total after tapping plus. Nothing exercises the ice pack switch in a cart row. The risk is that after the first tap the switch ends up disabled or otherwise not tappable. My guess is that it is disabled while the update runs and not enabled again on the free ice pack path, but the adapter and fragment code still need a look to confirm. Because `phone.tap` probably refuses or ignores a disabled view, a test that taps twice pins down both that the switch is enabled again and that the second change reaches the backend.

To set up the test, I sign in as alice and open the price of "Brisevent Grand Assemblage". I add it to the cart, go back, confirm the dialog with the positive button, settle, and open the cart from the action menu. `CheckoutSteps.cartOfMerchant(2)` gives the cart id, and `Backend.start().store.get("carts", cart)` lets me read its "ice_pack" flag directly. After the first tap I assert it is true, and after the second tap I assert it is false. I assert against the store rather than the switch's checked state, because the checked state could flip locally even if the request never goes through.

Finding the switch needs a helper, because the overview is a RecyclerView (`carts_recycler_view`) and the row may be off screen. The helper walks the visible children and picks the one whose texts contain the shop name and whose `ice_pack_switch` is non-null and shown. If none matches, it scrolls by 400 and settles, for up to 20 rounds, then fails with a message naming the shop. I look the switch up again before the second tap, because the row is probably rebound after the update and the old view may be stale or recycled.

I also need imports for `assertFalse`, `View`, `RecyclerView` and `Backend`. Then the app code must keep the switch enabled after the update finishes, for this free pack case and probably for paid packs as well. That part still needs to be checked.